Ad cards in the list break when more than one ad of the same viewType (4128–4132) is on screen or recycled. Today, creating a view for an ad viewType hands back one shared binding per viewType, so the same view instance is given to several holders at once. Ads then overwrite each other or fail to show. Each ad card should get its own view. The ad load should still be started once per card, on that card's first bind, so every visible ad shows its own content.

Right now the create path for viewTypes 4128 through 4132 keeps one ListItemAdCardBinding per viewType in adCardCache. It inflates a binding only when none is cached and returns the cached one on every later call. The RecyclerView may ask for several holders of the same type, for example two ads of the same kind on screen, or a new holder while an old one is still attached. When it does, it gets the same root view each time. One view can't have two parents or represent two positions, so cards vanish, content is overwritten, or attaching throws. The bind path uses the cached binding's mAdVisible as a "first bind" latch. After the first card flips it to true, no later card of that type ever posts AdCardBindTask.

The fix is to inflate a fresh binding on every create call. It still gets the layout params from IntentExtras.adCardSize ([width, height]), the root tag set to viewType (bindItem casts the tag to Int, so this must stay), and setAdVisible(false). I could drop adCardCache entirely. Other code may still read it by viewType, though, and I haven't checked that yet. So I'll keep writing the most recent binding into it and accept that it no longer identifies a particular card.

Because of that, the bind path must stop consulting the cache for the latch. I'll check and flip mAdVisible on the binding actually being bound. Each holder then posts its ad task exactly once, on its first bind, and recycled rebinds skip it. The lookup of cachedBinding in the bind path becomes unused; it's harmless, but I'll probably clean it up once I'm sure nothing depends on it. A side effect: a recycled card keeps showing its first ad rather than loading the one for its new position. That's the existing per-binding behaviour, now applied per holder, and may deserve a separate look. The unchecked first() and ADBean cast on item.data remain as they are.

A test should create two holders of the same ad viewType and assert they are distinct instances. It should bind both and verify each posts AdCardBindTask once. A second bind of the same holder should post nothing. The tag should still equal the viewType.